The trash (recycle bin) step of the junk cleaner no longer builds against the reworked junk screen. It still uses the screen's old property names, binding views, adapter, counters and flag and limit objects, which have since been renamed or moved. Until it is fixed, the screen cannot compile. Even then, trash would not appear in the list, in its size label or in the select-all icon, and it would not count toward the overall total or the scan-finished check. The trash step should behave like the cache, obsolete and residual steps on the current screen.

Right now `updateJunksUiTask` is written against an older shape of `JunksActivity`. It reads `JunkTasks.TrashTask.isRunning` from `app.utils` and compares `getCategorySize` with `JunkLimit.categoryCount`. It calls a static `JunksActivity.onAllCategoriesLoaded(this)` and goes through `getBinding()` for `rvTrash`, `tvTrashSize` and `ivSelectAll`. It also uses a dedicated `trashAdapter` and `trashListHeight`. The current activity exposes none of those. It has a `binding` property, `totalSize`, `finishedTaskCount`, `listParamsHeight`, four numbered adapters with trash in the fourth slot, and a member `updateSelectAllIcon`. The sibling steps `JunkSizeUpdateTask` and `updateResidualJunks` have already been moved onto those names, with `JunkLimit` from `utils` and `TaskFlags` from `app.filecopy`.

I'll keep the local name `JunkTasks` by importing `TaskFlags` under that alias, so the body barely moves. I considered renaming every use to `TaskFlags`, but that buys nothing. For the skip check I'll read `isDone`, because that is what `JunkSizeUpdateTask` now uses for its own flag. The comment here still talks about the task "running" and the one there about it being "active", so whether `isDone` really means what the comments say still needs a look across the steps. The accumulation into `totalSize` and the `finishedTaskCount++` stay as they are, with completion now compared against `JunkLimit.taskCount` and handed to `onScanFinished()`.

Trash maps to `junkAdapter4` and `binding.fourthListView`, with `listParamsHeight` as the fixed height once there are four or more items. The size goes into `binding.hintText`, and `binding.avatarImage` is the select-all icon passed to the member `updateSelectAllIcon`. Those binding names are unclear, so I'll confirm against the layout that they are the trash row's views and not another category's.

The edge cases stay unchanged. A null `mTrashData` gives a zero size, a cleared list and an unselected icon. Three items leave the height untouched and four set it. The finish hook fires only when the count equals `taskCount` exactly. A test should pin several things down. After the last step, `onScanFinished` runs once. A four-item trash list gets `listParamsHeight`. The hint text shows only the trash size, not the running total. The icon's selected state follows whether the list is empty. `JunksRunnable(this, 15)` and the log calls stay as they are.